Across the app, shared preferences files such as "meiah" and "Preference" are opened with a bare 0 as the mode argument. A reader has to know Android's constant values to see which mode is meant, and lint tools flag the magic number. Every one of these calls, including all of those in the splash activity, should name the intended mode explicitly. The same preference files must keep being read and written exactly as they are now, so tokens, usernames, server selection and language settings survive unchanged for existing users.

Every time the splash activity reads stored login data, it calls getSharedPreferences("meiah", 0). This happens in userDataLogin, in both branches of userLogin, in gotoCameraAct, in the server-selection block and in downloadCCCallBack. The 0 is the private mode. It is written as a raw integer, so its meaning is hidden, and it is easy to confuse with the deprecated world-readable or world-writable flags. The same pattern repeats in AppDelegate, AppRootActivity, MainTabhostActivity, StationPanelMainActivity, the video player, the favourites and DPS screens, and the change-password screen. It covers both the "meiah" and "Preference" files.

I'll replace each literal with Context.MODE_PRIVATE rather than define a project constant or wrap the lookup in a helper. The framework constant is the name every Android developer recognises. The edit at each call site stays one token wide, and each line keeps its current shape. Pulling the calls into a helper would be tidier, but it would touch far more code than the problem needs. MODE_PRIVATE has the value 0, so the compiled argument is identical. The file names "meiah" and "Preference" stay the same, and so do the keys token, username, password, ServerSelect and lang. Data already stored on devices therefore keeps loading as before.

The practical risk is compilation. Every touched file must import android.content.Context. In the change-password activity that import is missing, so I have to add it. For this splash activity and the others I still need to check that Context is imported, or is otherwise resolvable. Nested anonymous listeners, such as the dialog callbacks, reference it too. No runtime test should notice a difference. A check worth keeping is that a value written under one of these names, such as open_3G or is3GSetting, can still be read back by another screen through the same preference file.